When a user pays with a previously tokenized card and later pays with a different card, `get3dSessionId(paymentData)` still builds the 3D session request from the old `cardToken` and ignores the card passed in. Explicitly supplied payment data should always take precedence, so the intended card is charged.

Right now `get3dSessionId` checks `cardToken` first. If it is non-null, it builds a `Session3dIdRequest` from the token and `packageId`. Only when the token is null does the `run` branch store `paymentData` and read its "cardId" entry. `cardToken` is a property that outlives a single call, so once it is set, any later call that passes fresh `paymentData` is silently ignored and the stale token wins.

The fix is to null out `cardToken` at the top of the method whenever `paymentData` is non-null. That way the existing `let`/`run` branching picks the data path. I'd rather do this than reorder the branches, because the no-argument call, which relies on the stored token, keeps behaving as before. The KDoc needs a line saying that passed data clears the token. A test should set a token, call with paymentData, and assert that the request uses its cardId. It should also check that a no-argument call still uses the token.